In the favorite programs list, a row can show the wrong category and notification state. When a row is reused for a program that has no display entries, or whose entry is type 10 or an unknown type, the category text, notification text and color, and notification mark still show whatever the previous program in that row had. Each program should show only its own information, or a neutral empty state when it has none.

In the bind method of FavoriteProgramAdapter2, only talentIcon and talentCategoryText are reset to GONE before binding. categoryText, notificationText and notificationMark are written only while looping over getDisplayBangumiList(). So when that map is null, these views keep the values from whatever program was bound to the recycled ViewHolder before. The default branch of the switch, which handles type 10 and unknown keys, has the same problem because it only touches the talent views. The existing comments describe this leftover state, but it is a recycling bug, not intended behavior.

The smallest fix follows the pattern already used for the talent views: reset the other views at the start of the bind. That means clearing categoryText and notificationText, setting the notification text color to R.color.text_secondary, and setting notificationMark to the favorite_notify_off drawable that another branch already uses. I could add resets in the null-map path and in the default case separately, but that spreads the logic and misses any future path. Branches that set these views still overwrite the defaults, so when the map has several entries the last one still decides what shows. The two comments need updating to describe the cleared state. A test should bind a program with notification data to a holder and then rebind the same holder with a null map or a type-10 entry. It should check that the texts are empty, the color is text_secondary, and the mark is the off drawable.